The alarms test in DeviceTabTest repeats the same few steps twice to show the alarms screen afresh: build a new Alarms_Frag, swap it into the fragment container, commit it, then wait for idle. The copies also read the result in different ways. I want that duplication gone so the test reads as a plain sequence of checks. The test's behaviour and assertions must stay exactly as they are, and it should be easier to extend later.

In alarmsAreSentStoredShownAgain_offSendsDisabled, the test twice checks that alarms survive the screen being shown again. Each time it creates a new Alarms_Frag, replaces the view in R.id.fragment_container through d's support fragment manager with commitNow, and calls idle. The first copy then assigns again.activityMainBinding to b. The second reuses the local again and reads the toggles straight off again.activityMainBinding. So the same setup is written out twice, and the two copies read the binding in different ways.

I'll pull those steps into a small package-private helper in the test class, placed next to the existing helper that returns dlg. It makes a fresh Alarms_Frag, does the replace and commitNow, idles, and returns the fragment. Each call site then becomes b = reopenAlarms().activityMainBinding, and the later checks on tgglbtnSetYesNo1 and tgglbtnSetYesNo2 go through b like the earlier ones do. This also removes the reassigned local again. I'm returning the fragment rather than the binding so a later test can reach other state on it if it needs to. I'm keeping commitNow followed by idle in that order, because the assertions depend on the fragment being attached and its view state restored before they read the toggles and time text.

Nothing in the app changes, and every assertion stays as it is. Neighbouring test files are getting similar small cleanups, such as comparing permission arrays directly. The check here is simply that the test still passes. That shows the reopened screen still shows the stored alarms: checked for the first alarm in the first check, unchecked for the first and checked for the second in the second.